A demo session's login succeeds even after the demo licence has expired. The login window already refuses in that case, but a direct session login does not. An expired demo should refuse login consistently, whichever entry point is used.

Right now `DemoSession.login` needs no host. It stores the `AuthRequest` in `loginParams`, copies the request's user name into `sessionInfo` when one is present, and reports success. Nothing on this path looks at the demo licence. So anything that calls the session directly gets a logged-in demo, while the login window would have turned the same user away. I want the session to give the same answer the window gives, and the simplest way is to ask the shared demo state, `DemoContext.INSTANCE.isExpired()`, at the top of `login`.

The check belongs first in the method, so that a refused login returns false before `loginParams` or the login name is touched. That keeps an expired session in a clean, not-logged-in state. I'm not changing `serverOptions` handling or what happens on success. The doc comment needs to say that expiry refuses. A test should pin down that `login` returns false with an expired context and leaves `loginParams` and the login name unchanged. It should also pin down that an unexpired context behaves exactly as before.